The trash settings screen still extends the old BaseActivity from the core package. It also labels its server errors with the nested ErrorDialog.ErrorSource enum. Other activities, such as the video player and the contact-invite screen, are moving to the newer base activity in the ui.core package and to the server-type classification that lives on the error dialog helper. The trash screen should follow the same base class and error-classification API. That way it keeps showing the same error dialogs for API server, NDRIVE and CMS failures, and it does not hold the migration back.

Today SettingTrashActivity extends BaseActivity from com.naver.android.ndrive.core. Every failure path calls showErrorDialog with an ErrorDialog.ErrorSource value. These paths are the trash-size load failure, the empty-trash success check and error, the per-item CMS error, the restore callback's default branch, and the API server error handler. The result check in the delete-all success path passes ErrorSource.NDRIVE to ApiResultChecker.isSuccess. So this class depends on the old base activity and on ErrorSource in two ways: through the dialog helpers the base class inherits, and through ApiResultChecker.

The wider effort swaps BaseActivity for NDriveBaseActivity in com.naver.android.ndrive.ui.core. It also swaps ErrorSource for ServerType nested in ErrorDialogHelper. The other activities moving in step use NDriveBaseActivity's showErrorDialog and showErrorToast with ServerType arguments, and call ApiResultChecker.isSuccess with ServerType. That probably means these signatures now take ServerType. If so, this file will stop compiling until it follows. I need to confirm that NDriveBaseActivity keeps the showErrorDialog overloads this class uses: one taking a type, status code and text, one taking a type and a result object, plus hideProgress and showDialog with DialogType.

I keep the change mechanical. I switch the superclass and the import, and replace each ErrorSource constant with the ServerType constant of the same name: API_SERVER, NDRIVE, CMS. I considered keeping ErrorSource and adding a mapping, or giving the new base class an overload that still accepts ErrorSource. Both would leave two parallel enums alive and split the code base. The sibling activities already import ServerType directly, some as ServerType.X and some qualified as ErrorDialogHelper.ServerType.X. I use the short import form here because the file already imported ErrorSource that way.

The constants must map one to one. If ServerType lacked CMS or API_SERVER, or if a mapped server type picked different error message tables, users would see other error text. I should check how ErrorDialogHelper resolves messages for each type. Behaviour in the callbacks stays as is. The delete success path still shows the freed-space dialog, reloads the size and refreshes. The restore default branch still shows the error and then calls skipRestoreItem, so one failure doesn't stop the batch. The network-error branch still calls onNetworkError before showing the API server dialog. I also need to check lifecycle hooks that BaseActivity provided, such as progress handling, since hideProgress and showProgress are called throughout. Any code reached only through the old base class would silently vanish.

Other places that reference ErrorDialog.ErrorSource or core.BaseActivity need the same migration, so I should search the project for leftovers. A test would confirm a few things. A CMS restore error on an unhandled code shows the CMS error dialog and advances to the next item. An NDRIVE delete failure result triggers the NDRIVE error dialog without reloading the size. A trash-size load failure clears the size text and shows the API server error.